Several screens size their views from a screen-width helper whose name, `j_2.d()`, says nothing about what it returns. The paper-check release screen is one of them: its header and bundle-card paddings are fractions of that value. Nobody reading this code can tell what the number is without looking it up, and the comments have to repeat the unclear name. These call sites should use the library's clearly named screen-width accessor. Spacing must look the same as it does now on phone, pad and other layouts. The point is readable, maintainable layout code, not a visual change.

In the bundle-card setup, `PaperCheckReleaseActivity` derives its paddings from `j_2.d()`. On a phone layout the header container gets 1/6 of that value on each side. On a pad layout it gets 1/12. Other layouts leave the header padding alone. In every layout the bundle card's left half is padded by 1/13 and its right half by 1/15. Each result is a float division truncated with `toInt()`. The helper's name does not say what it measures. The comments and the other call sites treat it as the screen width, with worked examples like 1080, so that is probably what it returns.

The problem is readability, not behaviour. `ScreenUtils.getScreenWidth()` in the same `com.blankj.utilcode.util` package states what the number is. I will switch the import and every call in the three layout branches, and fix the comment that names the helper. I could keep `j_2` and only reword the comments, or add a local alias. Either way the unclear name would stay in the code. Using the library's named API is the direct fix, and the other call sites across the app move the same way.

I want the output to stay identical. The divisors (6, 12, 13, 15), the branch conditions on `DeviceUtils.isPhoneLayout()` and `isPadLayout()`, and the truncation all stay as they are. The header padding is still reapplied for each product with the same value for the layout, and that is harmless. One thing I still need to confirm is that `getScreenWidth()` returns the same number `j_2.d()` did. That matters in multi-window or split-screen cases, where the full screen width and the app's window width can differ. If they differ, paddings on those devices would shift.

Other files make the same swap. `BottomSheetUtils` has an eager `horizontalPadding` and a peek height that uses a height accessor, `getAppScreenHeight()`. There are also several adapters and the read-page drawer width. I also need to grep the rest of the project for leftover `j_2` imports, calls and comments mentioning it, because a stale comment would be misleading.

A test should pin down the paddings under a known screen width. With the width stubbed, a phone layout should give the header 1/6 of the width on left and right, the left bundle half 1/13 and the right half 1/15, all truncated. A pad layout should give 1/12 on the header. The remaining layout should leave the header padding unchanged while still padding both bundle halves. Vertical paddings should stay zero everywhere.